The main game screen is wired to the wrong members of its collaborators, and several behaviours are off as a result. The board-ready rebuild, the auto-complete button's second click, the pause dialog text, the back icon during the guide, the smart-hint and fill wiring, and the save-on-pause and save-on-failure paths all read the wrong state or call the wrong service. Two board-event callbacks are registered that do nothing. The screen should use the right state query, callback and save service in each place, so that state is saved reliably and the UI reflects the real board.

The activity currently keys several decisions off state that does not match what the comments describe. `updateView` rebuilds the status controller when `data.isReady()` and then clears `setHandled(false)`. So the check and the reset touch two different flags, and the rebuild can probably repeat or be skipped. The fix is to test and clear the same flag, `isLocked()` and `setLocked(false)`. That way, once the one-shot rebuild has run, it is marked consumed.

Several other call sites ask the wrong question. `onAutoCompleteClick` treats the button as expanded through `isExpanded()`, but the intent is that a second click slides it back only while it is actually out and showing, so the check becomes `isSlidOutAndVisible()`. The pause path sends `getGameString()` to the dialog where the time text belongs, so it switches to `getTimeText()`. `showFirstMoveTip` shows the back icon based on `isHidden()`. What it should really depend on is whether the current game is the guide game, via `sudokuControl.getGameData().isGuideGame()`. The input condition uses `isPromotionEligible()`, while the comparable view-model query is `shouldShowSmartHint()`. In the hint path, `ActionParams.flag` is taken from `position.fromAuto` and should come from `position.highlighted`. The auto-expand check uses `isAutoCompleteRunning()`, but expanding should depend on whether auto-complete is possible, which is `shouldAutoComplete()`, not on whether a run is already going.

Saving goes through `GameStateSaver.saveState()` in two places: before the result dialog on failure and in the pause/stop path. Both move to `SaveGameDataService.saveAll()`, and the import changes to match. When the guide is dismissed, the activity calls `viewModel.saveGameState(data)`. I'm replacing that with `saveCurrentGame()`, which probably saves whatever game is current. I'm keeping the surrounding null and "share" checks as they are. After the guide steps run, `setSkipGuide(false)` becomes `setSyncEnabled(false)`. I'll check that this flag really is the one the guide flow is meant to toggle, because the name alone doesn't make that obvious.

For the board wiring, `setSmartHintCallback` becomes `setFillValidator`, with the same lambda forwarding to `showSmartHint`. The name is unclear for a hint display, so I'll confirm that its signature and its call timing match what the old callback did. The auto-complete controller registers `enqueueFill` through `setFillListener`. Replacing that with `forEachCell` changes it from a persistent listener into an iteration over cells. That fits the comment that the board reports each cell once into a freshly cleared `pendingFills` queue, after which the handler message starts draining it. The empty `setOnFillCallback` and `setOnNumberListener` lambdas on `getBoardEvents()` do nothing, so I'm deleting them rather than keeping registrations with no purpose.

Edge cases: `showFirstMoveTip` now dereferences `getGameData()`, and `updateView` returns early when that is null. I need to confirm the tip is only reached after game data exists, otherwise this becomes a null crash. `forEachCell` runs synchronously, so `pendingFills.clear()` has to keep coming before it, which it does. The dc branch of `showFirstMoveTip` is unchanged.

Tests should pin down the following. A board update that requests a rebuild triggers it once, and the flag is cleared afterwards. A second click on auto-complete slides the button back only when it is visibly out. The pause dialog receives the time text, and a blank string when time display is off. The back icon stays hidden during the guide game. Failure and pause both go through `saveAll()`. Starting auto-complete enqueues exactly the cells the board reports, with nothing left over from a previous run.